In the single-setting profile editor, the field that holds the avatar image chosen on the device has a name that suggests a remote URL. It actually stores a local file path, which is only uploaded later to get a URL. Because the screen deals with both the local file and the server URL, the name invites mix-ups. The field should be named for what it holds, with behaviour unchanged.

The class keeps `mAvatarUrl`, and its own comment calls it the local path of the picked avatar image. It is set from `result.imageSqlInfo.path` when the image component finishes. `update()` checks it: if the edit type is AVATAR and the field is non-null, the path is wrapped in a list and handed to `TaskUploadImages`. Otherwise the profile change is sent. In `onSuccess`, the uploaded URL goes into `mUser.avatar` and the field is cleared, so the next `update()` call sends the profile. The real URL lives in `mUser.avatar`, so calling the local path "Url" is misleading.

I'll rename it to `mAvatarPath`, which matches the comment and the `path` it is assigned from. I'm not changing its type or adding a wrapper, because the problem is only the name. Each use of the field needs the new name: the declaration, the null check and list add in `update()`, the assignment in the component callback, and the reset in `onSuccess`. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. Behaviour stays the same, so a test only needs to confirm the avatar flow still works: upload first, then send the profile with the returned URL, and don't upload again after the field is cleared.